The serializers for HistoryEntry and several other models build their nullable child serializers through a helper on an unclear class, yv0. Readers can't tell what it does. These calls should go through the standard kotlinx.serialization builtins API instead, so the descriptors read plainly and depend on the library rather than on an opaque helper.

Right now HistoryEntry's childSerializers returns IntSerializer.INSTANCE followed by four entries wrapped in yv0.getNullable. Those four are two StringSerializers, the JsonElementSerializer and the JsonObjectSerializer. The comment above the array names yv0.getNullable too. In the other models the same wrapping sometimes goes through yv0.s instead, so one idea is spelled two ways. Judging by its usage, this helper is probably the library's nullable extension. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable is the public form of that, so I'll import it and call it directly. I'd rather not keep yv0 and rename it, because that keeps the project carrying its own wrapper.

The import of yv0 goes away and the comment changes to match. The order of the array and which slots are nullable stay exactly as they are, because the indices have to line up with the descriptor. FilterRule, DocumentVersion, User and UploadMeta need the same swap. In UploadMeta the tags slot keeps taking the lazy serializer directly. Any remaining callers of yv0 still need a look. A test should round-trip a HistoryEntry with null and non-null values in each optional field and check the childSerializers descriptors report nullability for indices one through four.